The session's identifier accessors have misleading names. The value passed to `loadCategories`, `addAccount` and `updatePin` is really the user's id, and the fake-login values are named as if they were paths, tokens or a lock flag. This misleads anyone reading or extending these tasks. Accessor names and comments should say what the values are, with no change in behaviour.

This refresh task calls `owner.vault.loadCategories(Session.getInstance().getVaultPath())`, and its javadoc talks about reloading "the folder list from the session's vault path". That value is not a path. `SignUpTask` stores it as `Constants.USER_ID`, and the tests feed it to `loadUser(uid)`. Its siblings have the same problem. `getLastPath` is the fake user's id, `getToken` holds the fake PIN, and `isLocked` reports a fake login. The names lead readers to think in terms of directories.

I'm renaming the Session accessors themselves, not adding aliases next to the old names, so there is one name per value. In this file that means calling `getUid()` and updating the javadoc to speak of the category list for the uid. Every other caller needs the same treatment: the login, sign-up, save, batch and favourite-loading tasks and the tests. The value passed stays the same, so behaviour should not change. That includes the fakePinMode branch in `LoginTask`, which still switches to the fake id. Other uses of the old names elsewhere in the project still need a check. The existing tests should pin this down: categories load for the real uid, and the fake uid differs from the real one.